The aggregation activity no longer builds against the shared activity base class and the Adobe tracking data class as they now stand. It still reads the current fragment as a property and still passes the old `businessToTrack` argument name when tracking the bank-credentials and banks-list screens. The activity should compile again and behave exactly as before: the same screen tracking, back-button routing, leave-confirmation handling, conditions-of-use updates and retry handling, all keyed off whichever fragment is showing when each check runs.

Every decision in `AggregationActivity` depends on which fragment is on screen. The code reads that through a `currentFragment` property inherited from `SingleActivityType`. That state drives the tracking after navigation, the leave dialog's positive listener, the conditions-of-use success callbacks, the retry and cancel listeners of the failure alert, and all of `onBackPressed`. The base class now exposes this as a `getCurrentFragment()` function, so the property access no longer resolves. Separately, `AdobeTrackingDataClass` names its business-line parameter `businessLineToTrack`. The two `trackState` calls for "bank_credentials" and "banks_list" still pass `businessToTrack`, so they fail as well.

The fix is mechanical: each `currentFragment` read becomes a `getCurrentFragment()` call, and the named argument becomes `businessLineToTrack`. The page names, the three nulls and `BusinessLineToTrack.BOTH` stay the same. `MailBoxActivity` gets the same function-style accessor treatment in this batch. Other activities extending `SingleActivityType` and other `AdobeTrackingDataClass` callers may still use the old names, so a project-wide search is worth doing.

I considered reading the fragment once into a local at the top of each method and then doing a plain `when` on it. That would be tidier, but I'm not doing it, because it could change behaviour. In `onBackPressed`, the first branch may call `navController?.navigate` before the `isComeFromTeaser` block re-checks for `ChooseBankFragment` or `AcceptCGUFragment`. The old property was read fresh at each use, and that second check sees whatever is current at that moment. A cached local would freeze the value from before the navigation. The tracking block also relies on reading the fragment after its navigate calls, as its own comment states. Calling `getCurrentFragment()` at each point where the property was read keeps those timings the same.

Since a function call can't be smart-cast, the existing explicit casts stay: `as AcceptCGUFragment` before `showAggregationConditionsOfUse` and `hasAcceptedCGU`, `as ChooseBankFragment` before `getBanks`, and `as ConnectToABankFragment` before `redirectConnection`. Each cast follows an `is` check in the same expression, and these callbacks run on the main thread. The fragment could in principle change between the two calls, but that is no different from before. The guards that matter stay in place. The conditions text is applied only if the conditions screen is still current when the response arrives. The cancel action skips `onBackPressed` on the conditions screen. On the credentials screen, the leave dialog still skips the accounts-list route while the settings and teaser routes still apply. The `CongratulationsFragment` branch still toggles the drawer in portrait and does nothing in landscape.

I'm leaving the surrounding logic alone: the `isComeFromSynthesis`, `isAddExternalAccount`, `isSynthesisError` and `isComeFromTeaser` routing, the `finish()` calls, and the `NavGraphAggAddBankDirections` targets. The aim is only to restore compilation with identical behaviour, and folding in cleanup would make regressions harder to spot.

For tests, I want to pin down a few things:
- Opening the credentials screen tracks "bank_credentials", and the bank list tracks "banks_list", both with the BOTH business line.
- Back from the bank list, account choice, bank configuration or conditions screens follows the synthesis, external-account and teaser routes and then finishes.
- Back on the credentials screen with `isSynthesisError` goes to the accounts list and finishes.
- A retry on the failure alert calls `getBanks` or `redirectConnection`, or re-requests or re-accepts conditions, depending on the visible screen.
- A conditions response arriving after the user has left does not touch a fragment that isn't showing.